Saving the firm's QR/image from the WeChat bind dialog to the gallery silently does nothing when the download or save throws, because no toast appears at all, so users can't tell it failed. Any exception should show the failure toast. The network stream used for the download should also be closed once it has been read.

Today the background thread in the WeChat bind dialog opens a URL from firmInfo.imageUrl, decodes it straight from url.openStream() with BitmapFactory, saves it through GallerySaver.saveBitmap, and posts the Boolean result in msg.obj to handler, which shows the toast. The catch block is empty, so a malformed URL, a network error, or an exception while saving kills the thread with no message, and the user gets no feedback. The stream is also never closed, which leaks a connection on every attempt.

In the catch, I post a message with obj set to false so the handler's existing failure path runs. I use handler.obtainMessage(0, false). I still need to check that the handler either ignores msg.what or expects 0, so it treats this like a normal result. For the leak, I wrap openStream in try-with-resources, which needs an InputStream import, and decode inside that block. A null bitmap from a bad decode still goes to saveBitmap as before. A test should make the URL fail and assert that the handler receives a message with obj false.